The PDF reader class writes the boolean constant true as the negated literal `!false` in many places. This shows up in return values, in flag assignments such as xrefScanned, fromStartXref, xs.read and headerSeen, in the local `first` in readXrefAt, and in the arguments passed to StdFISTcharEncoding. The form is confusing to read and makes reviewers stop to check whether some inversion is intended. I want every such occurrence in this class written plainly as true, with no change in behaviour, so the reader's control flow is easier to follow and maintain.

Across the class, `!false` is used wherever true is meant. handleUnknownName returns it after readStartXref succeeds. readStartXref sets xrefScanned to it, and on finding a non-negative offset it sets fromStartXref to it and returns it. readXrefAt initialises its local `first` with it. The xref stream loop marks xs.read with it. Both construction sites of StdFISTcharEncoding in buildEncoding pass it as the argument, one for the Identity-H case and one in the mapping path. The header handling sets headerSeen with it. In every case the expression evaluates to true at compile time, so the negation carries no meaning. It is only an unclear stylistic form.

The fix is to replace each `!false` with the literal true. I am deliberately not restructuring anything around these sites. For example, I could collapse the boolean returns in readStartXref or rework the `first` flag in readXrefAt, but that would mix a behavioural review into what should be a purely textual cleanup. The compiled result should be identical, because javac folds `!false` to the constant anyway. The StdFISTcharEncoding constructor argument keeps the same value, so whatever that flag means to the encoding class is unchanged. No other call sites need to change.

I should still search the rest of the class for any remaining `!false`, or for its counterpart `!true`, so the cleanup is complete. I should also confirm I do not touch anything that only looks similar, such as negations of real variables. Since behaviour is unchanged, I don't need a new dedicated test. Existing reading tests should still pass, in particular the ones covering startxref lookup, xref stream parsing and Identity-H encoding, and that is what confirms nothing shifted.